The playlist managers misbehave in three ways. After an expand, the audio service is handed the original, unexpanded playlist. If a saved playlist file exists but cannot be parsed, the stored status is never changed to ERROR_LOADING. And when an expand runs on a manager that has already been cancelled, it reports the error but then carries on with the later steps anyway. The audio service should get the expanded tracks, a failed read should leave ERROR_LOADING behind, and a cancelled expand should stop with CANCELLED_EXPANDING as its final status. The tests should hold every manager to this.

In each playlist manager, the success path of an expand calls AudioService.onPlaylistExpanded with the source playlist (basePlaylist, currentPlaylist, sourcePlaylist or playlist, depending on the class). It then broadcasts the expanded playlist. Some of these calls carry comments saying the broadcast afterwards replaces the shared playlist. Even so, the service itself stays on the short list. The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The rest of the method still runs, so later steps can probably overwrite that status or send more broadcasts. On load, a loader that reports hasFailed() leaves the status at whatever it was before, so callers cannot tell a corrupt file from a file that was never read.

The fixes are small and local. I pass the expanded playlist to onPlaylistExpanded. I return right after broadcastError in the cancel branch. In the load path, I add a branch that sets ERROR_LOADING when loader.hasFailed(). Audio479201 already returns early on cancel-or-failed, so there I only set the status inside that check. I am not relying on the later broadcast to fix up the service. That would leave a window where the service holds the wrong list, and it also ties correctness to a listener that may not run. The Audio618862 manager probably needs the same three fixes as the others, and I still need to check it.

For the test of this manager, expand() builds a real AudioService through Robolectric and gives it the base playlist. It registers that same object as the manager's current playlist and returns the service, so the expand test can check that audio.getPlaylist() has the EXPANDED titles. For the failed read, I write "not a playlist" into broken.json and load it. The test expects a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is "ERROR_LOADING", and readStatus to report ERROR_LOADING. In the cancel test, the manager is already cancelled. I clear the received broadcasts and call expand() again. The only broadcast should be "ERROR", and the final status should be CANCELLED_EXPANDING rather than EXPANDED or SAVED.

The shared test for the other managers needs the same three checks inside its loop. It should use one service for all of them and write broken.json once before the loop. For the cancel check, each manager gets a fresh service instance, and CANCEL is sent before expand so that the cancelled flag is set.